When multi-value properties are read back from their per-entry streams, each entry's bytes should end up in the MapiProperty's data, so that getString() and getData() return that entry's content. Right now the string and binary entries can come out wrong or empty.

In MultiValueLoader, for each stream entry I build a temporary MapiProperty with type 6L and a null value. I then call setRawValue with the bytes read from the stream. After that I read the entry back with getString (using container.getCodePage() when there is a container) for strings, or with getData for binary entries. Because the readers go through getData and getString, the bytes probably need to be stored through setData. setRawValue likely fills a different field, or the rest of the project no longer treats it as the path for loading entry content. So I am switching both call sites to setData.

I still need to check that setData accepts a byte array and that getString decodes from the same storage. I also need to look for other callers of setRawValue that may change along with this. A test should load a multi-value string property and a multi-value binary property, and then assert that each MV entry matches the stream contents exactly, including code-page decoding when there is a container.